The same "new keyword after paging starts from the first page" scenario is copied almost word for word into the tests for the three map screens (MapActivity, PersonalMapActivity, PersonalMgrMapActivity). Each copy must be edited separately and they can drift apart. The scenario should live in one place so every screen checks exactly the same behaviour.

Each of the three test classes opens the home screen and the map screen, then checks the same flow. It pulls up to load a second page and expects 20 items. It then types "服务" into map_search_view, settles, and expects 10 items. A second pull-up should bring the list to 18. The only thing that varies is the activity class. MapBridge already holds the shared gestures (pullUp, settle, pois), so it is the natural home for the whole scenario. I'll add a static helper there that takes the Activity, and I'll need a static import of assertEquals.

I'm keeping the opening of the screen in the tests, since that is where the class differs. The helper starts from a screen that is already open. The counts 20, 10 and 18 stay the same, and the comment about the 18 places forming two pages moves into the helper's doc comment.

Each test becomes a single call. In PersonalMgrMapActivityTest the TextView import becomes unused, so I'll drop it. The other two test classes probably need their imports checked too.